The restore-access response handler still depends on the project's own listener and error types (ResponseListener, ErrorListener, RequestError) and on a RequestHolder progress helper. The rest of the auth and catalog callbacks are being moved onto Volley's Response.Listener and Response.ErrorListener with VolleyError. This handler has to make the same move so it plugs into the shared request queue like its siblings. Its behaviour must not change: the loading indicator is still hidden on every path, and the error toast and logging stay as they are.

RestoreCallbacks currently implements app.network.ResponseListener and ErrorListener. onErrorResponse takes a RequestError. onResponse grabs RestoreAccessFragment.loading as a RequestHolder and calls hideProgress() before any check. Its catch path hides progress through SessionManager.getInstance().hideProgress(). The neighbouring callbacks, RecoveryCallbacks and ReviewCallback, are switching to Volley's Response.Listener / Response.ErrorListener with VolleyError, and to SessionManager.getLoader().hide(). If this class stays on the old interfaces, it will no longer match what the request code expects once those types go away.

The change keeps the method bodies and only retargets the types. The class implements Response.Listener and Response.ErrorListener. onErrorResponse takes VolleyError. The loading field is read as a LoadingIndicator and cleared with hide(). The catch branch uses SessionManager.getLoader().hide(). BaseFragment now comes from the unnamed package, matching ReviewCallback and the main screen file. I considered leaving thin adapters around the old interfaces, but every sibling is being converted directly, and a half-migrated state would just keep dead types alive. onResponse already has Volley's onResponse(Object) signature, so unlike ReviewCallback's onSuccess it needs no rename.

The invariant to protect is the one the comment states: the indicator is hidden before handleApiError, so early returns still clear it. I keep hide() at that same spot. RestoreAccessFragment.loading has to actually be a LoadingIndicator now, and whatever enqueues this callback must pass it as a Volley listener. Both still need a look. A test should check three things: the indicator is hidden on an error-flagged JSON response, on a malformed body that throws, and on VolleyError delivery. It should also check that the toast only appears while the fragment still has a context.